The nav link row binding does not build or run against the current androidx data binding library and our Kotlin view models. It calls the framework through short, unclear names and reads view model and theme fields that no longer exist under those names. It also passes colour resource ids where real colours are expected when no theme is set. We need the row to compile and behave properly again: show the icon, texts, padding and colours from the theme, fall back to the real default menu colours, and open the link on tap.

Right now NavLinkBinding talks to the binding framework through names whose meaning is unclear: a constructor taking c.m.e_2, ViewDataBinding.z to map the views, D, G, s, t, w and A for what are plainly rebind, setVariable, property notification, executeBindings, hasPendingBindings and onFieldChange, c.j.a helpers for padding and text, and ViewDataBinding.g_3 as the SDK level check. None of these line up with androidx.databinding, so the class cannot override the real abstract methods and will not compile against the library.

The view model side has the same problem. The code reads public fields like viewModel.label, viewModel.theme, menuLink.url, theme.linkColor, theme.noIconPadding and padding.left or right. Our models are Kotlin classes that expose getters, and several names have moved: the link's icon comes from getIconUrl, the theme exposes getLinkSelectedColor, getLinkBackgroundColor, and getLinkContainerPaddingIfIconVisible or IfIconNotVisible, and Padding has start and end instead of left and right. The click handler likewise calls openLink.o instead of invoking the Kotlin function with invoke. The URL builder should hand back its module through getModule, and the image adapter is bindImageViewUri.

I'll map each call one to one onto the real framework methods and the Kotlin accessors, not add wrappers or keep the old names as aliases. The dirty-flag logic, the lock around reading and clearing flags, the bit tests that decide which padding set is read, and the check for RenviTroCreator being initialised all stay as they are; only what they call changes. For padding I'll switch the container to setPaddingStart and setPaddingEnd via ViewBindingAdapter, since the theme now speaks in start and end, which also behaves correctly in right-to-left layouts. Text goes through TextViewBindingAdapter.setText.

One real behaviour bug rides along. When the theme is null the colour state list gets R.color.defaultNavmenuLinkColor and the selected variant as if they were colour ints, so the row would be tinted by whatever the raw resource id happens to decode to. I'll resolve them with ContextCompat.getColor on the root view's context. Other null-theme paths stay as they are: text sizes and colours fall back to 0, and padding stays 0 when the padding object is null or its bit is not raised. A null view model still yields null label, icon and target URL and hides the title view. The icon visibility still follows whether the module URL is non-null, and a null urlCreator value still makes a tap do nothing.

The sibling bindings probably need the same treatment, since they share the constructor shape and framework calls; ListItemBinding, DividerItemBinding and SearchViewBinding are worth checking, and ListItemBinding also reads the theme without a null check before its colours, which should be guarded. I still need a look at whether ImageViewBindings.bindImageViewUri takes the same arguments, and whether NavItemBinding's constructor expects the androidx DataBindingComponent.

A test should pin down that setVariable accepts only id 7, returns false otherwise, and marks the binding as having pending bindings; that with a null theme the subtitle colours match the resolved default colour resources, not the ids; that icon-visible and icon-hidden padding map start and end onto the container correctly; that the title view is hidden when the target URL is null; and that a tap invokes openLink with the current urlCreator value and does nothing when that value or the view model is null.